The call test does not check what the room details screen shows while a call the user has joined is running behind the call screen. We want the test to confirm that, once the web app posts its join message, the room details still open behind the call offer a "Join video call" button. This guards the way back into an ongoing call against regressions.

The test starts Random's video call and checks that the WebView loads the call web app. It then posts "io.element.join" through the message channel and goes straight to picture in picture and back navigation. At no point does it look at the room details screen that stays open behind the call. I want an assertion right after the join that the screen text contains Button "Join video call". The UI updates asynchronously, so I poll the way the existing helper does: up to 200 tries, sleeping 10 ms and idling the screen while the text is absent. Then I assert with the full screen text as the failure message.

That helper is called homeShows, but its body never references the home screen. It only waits for text to appear. Reusing it for the room details under that name would be misleading, so I rename it to shows and update the two existing calls on the home. Writing a second identical helper would be pointless duplication. The new wait has to come before userLeaving and the two back presses, because after those the room details are no longer the visible screen.